Several small correctness problems in the OIDC client need fixing. Calling setGrantType with an out-of-range value throws but still overwrites the stored grant type. The prompt option rejects the standard "select_account" value and instead accepts a misspelled one. at_hash and c_hash are always checked with an RS256 digest unless a matched JWK names an alg, so tokens signed with other algorithms fail. The aud check matches substrings of the audience text instead of whole entries. Each of these should follow the OpenID Connect rules.

Each problem is local. setGrantType assigns this.grantType and only then checks the 0 to 2 range, so a caller who catches the EapException is left with an invalid grant type. I move the check ahead of the assignment and test n. Then a rejected value leaves the old one in place. In the prompt setter, the accepted list and the error message both spell the fourth value "select_count". The spec value is "select_account", so I fix the comparison and the message together. Anyone who sends the misspelled value now gets an error, which is what should happen.

For the ID token, sAlg picks the digest for at_hash and c_hash. It starts as the fixed "RS256" and changes only when a JWK matched by kid carries an alg. When the token header says ES384 or PS512, for example, the wrong hash length gets compared. The parsed JWS already knows its signing algorithm, so I start sAlg from JwsProcessor.ALGORITHMS indexed by jws.getSigningAlgorithm(). The JWK alg still overrides it, as before. I still need to confirm that every value getSigningAlgorithm can return is a valid index into that array.

The audience check calls contains on what getAudience returns, and the later split shows that this is a string. That makes it a substring test: a client id that is a prefix or part of another audience value passes. I split on commas and test for list membership instead. I still need to check how multi-valued aud is joined, in particular whether spaces follow the commas, because untrimmed entries would never match. Tests should cover a rejected grant type keeping its previous value, "select_account" being accepted, at_hash checks on a non-RS256 token with no JWK alg, and an aud value that only contains the client id as a substring being rejected.